The picture tab test in the media selector only fires performClick on a cell's selection circle. It never checks that a real tap on an unpicked cell's circle picks it and gives it a number, or that a second tap unpicks it. Because a click handler can pass while the touch actually lands on another view, the toggle could break unnoticed. The test should drive the circle the way a finger does and pin down both directions of the toggle.

Right now the selector test waits for one picture cell, calls performClick on its selected_circle_view, then picks a video and checks that the strip has two children and that the picture's selectedPosition is 1. performClick goes straight to the view's listener and skips touch dispatch. So if another view in the cell, such as an overlay or the cell's own click target, caught the touch first, this test would still pass. One other test is being switched to the shared tap helper in ScreenTestSupport, which sends a tap through the parent at the child's position. I'll use that helper here too instead of writing a local MotionEvent.

I'll keep the circle as an EditorCircleCheckView so I can read isCheck(). The sequence is a tap that picks, a tap that unpicks, and a tap that picks again, so the rest of the test starts from the same picked state as before. After the first tap I check that isCheck() is true and that picAdapter's first data item has selectedPosition 1. After the second I check that isCheck() is false and the position is -1. One edge case is that the circle view may be rebound after a notify. I'm holding on to the same reference across taps, so if the adapter rebinds to a new view the assertions will show it. The video pick can stay on performClick because only the picture circle's tap handling is under test.